A light arrow that is shot into open air and never hits anything can keep flying, and glowing, with no limit. I want a lit arrow removed once it has flown 100 blocks, with the light it carried put back, so no stray light or endless arrow is left behind.

At present the flight test shoots bob's torch arrow east from 0 64 0. After seven ticks the light has moved to 6 65 0 at level 15, and the launch block is dark again. The moving light is only restored when the arrow lands, so an arrow that never lands probably keeps its light and stays in the world for good. I plan to give each lit arrow a range of 100 blocks, counted from where it was shot rather than by ticks, since distance is what the comment promises. Once it passes that range, I remove the arrow and restore the light at its last lit position, the same way a landing does.

The edge case that matters is the block the arrow lit just before removal. It must not keep light 15. I extend the same test by another 100 ticks and check that 99 65 0 reads AIR with light 0.